The transaction detail screen no longer compiles against the refund, dialog, transaction-start and receipt classes it uses. Their parameter names, the refund/void dialog's click type, the type of the refund balance amount, and how the approval flag and a dialog's showing state are read have all changed. The screen should build again and behave exactly as before: refund and void from history, the refund balance check that hides the buttons at zero, the refund-to-multi-user flow, the approved/declined receipt result, and the recheck-status countdown dialog. Nothing the user sees should change.

This fragment calls into several shared pieces whose signatures have moved. Today it builds a RefundHandler with childFragmentManager, networkCallBack and isVoidTransaction, and calls handleRefund with extRef and lastFourDigit. It switches on RefundVoidDialog.RefundVoidType. It starts a refund through mainViewModel.startTransaction with saleId, parentTransId and cashbackAmount, and calls checkRefundBalance with transactionId. It compares the balance amount against 0L, calls receiptData.setApproved, and reads dialog.isShowing as a property. None of these match the current APIs, so my job is to realign the call sites without touching the logic around them.

Most of this is renaming the named arguments. RefundHandler now takes fragmentManager, callBack and fromHistoryScreen, and handleRefund takes orderId and maskedPan. I still pass the same values: childFragmentManager, this, the merchant transaction id and the last four digits. The flag is the one spot I need to think about. The old call passed isVoidTransaction = true from a plain refund click, and the new parameter is fromHistoryScreen. I'll pass true, because this screen is reached from history. I should still look inside RefundHandler to confirm that true keeps the same branch it used to. In startTransaction, saleId becomes referenceId and parentTransId becomes originalTransactionUUID. cashbackAmount becomes otherAmount, which still gets longTranAmount, so the values carried into the multi-user flow are unchanged.

The dialog listener now gets RefundVoidDialog.DialogClick, with RefundClick and VoidClick in place of REFUND and VOID. The when branches map one to one. Refund still goes to prepareDataAndNavigateForRefund, and void still takes the IO-coroutine path that checks the signed-in user's supervisor roles. Whatever cases DialogClick has, the when has to stay exhaustive as a statement, so I'll check whether it has other values I need to handle or can safely ignore.

The balance amount in the refund balance response is now an Int rather than a Long. That brings two small edge points. The zero check must compare against 0, because Kotlin won't compare an Int with 0L. The stored refundAmount stays a Long since RefundHandler consumes it, so I convert with toLong(). The behaviour is the same as before: a zero balance hides both refund and void, and the balance is stored either way. An Int limits the largest balance, but that's a choice made in the response model, not here.

The remaining changes are about access style. The receipt's approval is now a property, so I assign isApproved true or false in the same approved_confirmed branch. The recheck status dialog now exposes isShowing() as a function. I call it in every place that reads it: the get-details success path, the failure path that stops the countdown and shows the failed state, onTick that updates the mm:ss timer, and onFinish that shows failure and cancels the call. Each guard has to stay in place so none of these act on a dismissed dialog.

Related screens such as RefundAndVoidPopupFragment and EndOfDayViewModel are being moved to the renamed APIs too, so I'm not handling those here. For testing, the main goal is a clean build. Beyond that, a test should confirm a few things. A refund click passes the same rrn, transId, amount, order id and masked pan into RefundHandler. A zero balance hides both buttons, and a non-zero balance sets refundAmount to the same value as a Long. An approved_confirmed result marks the receipt approved, and any other result marks it not approved. The countdown only updates or fails the dialog while it is showing.